The camera capture service has fallen out of step with its session type. The stabilization setter still reads device, started/stopping and capture-state members that the session no longer exposes in that form. The independent-output reconfiguration calls a session method under an outdated name. Several control setters (temperature, torch, white balance auto/gains/hold-baseline/preset, zoom) read the session field directly while stabilization goes through the service's session accessor. The service should build against the current session API and resolve the session the same way in every camera control setter. The return codes callers rely on must not change.

The stabilization setter takes the session from `getSession()`, returning -2 if there is none, and then locks `stateLock`. Under the lock it checks `released` and `deviceState.device`. Only when `started` is true, `stopping` is false and `captureState.value` equals `CameraCaptureState.RUNNING` does it forward to `controls.setStabilizationMode(mode)`. The session now gives this information differently: the open device sits behind `deviceController.cameraDevice`, there is a `running` flag, and `state` holds the `CameraCaptureState` directly. The old member names probably no longer resolve, so the service cannot compile until these reads are updated.

I plan to map each read one-to-one. `deviceState.device` becomes `deviceController.cameraDevice`. `started` becomes `running`. The negated `stopping` flag becomes `state != CameraCaptureState.STOPPING`, and the RUNNING comparison reads `state` directly. Once `state` is a single value, the STOPPING check adds nothing beside the RUNNING equality. I still keep it so the condition matches the old one term for term and is easy to review. This stays inside the existing `stateLock` block, so the session state is still read under the same lock as before. The -2 default and the else branch stay as they are.

The other setters start with `this.session ?: return -2` (or `-2f` for zoom), which reads the field directly. Stabilization already goes through `getSession()`. Two ways to find the session is needless drift, and if the accessor does more than read the field, the direct reads skip it. I will switch temperature, torch, white balance auto, gains, hold-baseline and preset, and zoom factor to `getSession()`. Their early return values stay -2 and -2f. The range-before-capability ordering in the temperature setter also stays the same, so 1500 on an unsupported device still gives -4 and 5000 gives -3.

In the independent output path, the queued work calls `session.configureIndependentOutput(config)`. The session now names that operation `applyOutputConfig`. I will call it by that name and keep the `"configureIndependentOutput"` label on `enqueueShared`, since that label is the service-level operation name used for queueing. The null-session branch still returns a completed future, and the stored spec still changes only after configuration succeeds. I still need to check that `applyOutputConfig` takes the same config type and returns something `enqueueShared` accepts.

Tests should pin down several things. Every setter returns -2 (zoom returns -2f) when no session exists. Stabilization forwards to the controls only when the session is not released, has a device, and is RUNNING. It returns the fallback code when the state is STOPPING or the session is released. The temperature ordering of -4 versus -3 holds. A failed output reconfiguration leaves the previous spec in place.